The duplicate-photo screen does not build its list from the right data or with the right adapter. The loader that fills the screen reads its groups from a `keepDuplicates` collection rather than from the view model's list of duplicate groups, and it treats the screen's adapter as the generic album adapter. The screen should list every real duplicate group, each under a numbered header with its photo count. It should work with a single adapter type that the rest of the duplicates code (selection, counts, delete) also expects, so the pieces agree.

Today the loader coroutine calls `resetGroups` first and then walks `activity.getGroupsTask().keepDuplicates`. For every list holding more than one photo it appends a header string to `activity.items`: the "group" resource, the list's index plus one, and the size with the "images" resource. The photos follow the header. Later, in the non-empty branch, it takes `activity.adapter` as an `AlbumAdapter` and hands it the same `items` instance.

The groups the screen should show probably live in the view model's `groups` field, which is documented as lists of `GalleryModel` rows, each with at least two rows and the first marked sticky. The other helpers on this screen (`ToggleCheckListener`, `DuplicateCountCoroutine`, `PopulateGroupsCoroutine`) are moving to `DuplicatePhotoAdapter`. This loader has to read `groups` and type the adapter the same way, otherwise it will not compile against the activity's field.

I am keeping the `size() > 1` filter even though the documentation says every entry has at least two rows. It costs nothing and guards against a stray single-photo group. The header number still comes from `indexOf` in the source list, so any skipped group leaves a gap: sizes 3, 1, 2 give headers 1 and 3. Because `indexOf` uses list equality, two groups with identical contents would get the same number, which is probably impossible with distinct photos. The nearby comment still says "keepDuplicates", which also needs a look.

A test should feed `groups` with sizes 3, 1, 2 and check three things: `items` holds exactly two headers numbered 1 and 3, each header is followed by its own models, and the adapter receives the same `items` instance, not a copy.